The running-app loader filters launcher apps with bare numbers: it tests `flags & 1` against 1 to skip system apps, and it queries launcher activities with flag 128. Comments are the only thing that say what these numbers mean. A reader has to know or look up that 1 is the system-app flag and 128 is the metadata flag, and a typo would go unnoticed. The numbers should be replaced with the platform's named constants so the code explains itself. Which apps are listed and which are filtered out must stay exactly the same.

Right now the loader builds its candidate list in two places, and both skip this app and system apps with `(applicationInfo.flags & 1) != 1`. The second place also drops any package whose name contains "google" or "android". Separately, `queryLauncherActivities` builds a MAIN/LAUNCHER intent and calls `queryIntentActivities(intent, 128)`. Comments next to these calls explain that bit 1 is `ApplicationInfo.FLAG_SYSTEM` and that 128 is `PackageManager.GET_META_DATA`. The code works, but its meaning rests on those comments, which can drift away from what the code does.

I'll use the named constants directly: `ApplicationInfo.FLAG_SYSTEM` in both flag checks and `PackageManager.GET_META_DATA` in the query. I'll keep the `(flags & X) != X` form rather than rewriting it as `== 0`, because for a single-bit mask the two are the same and keeping the shape makes it obvious the logic hasn't moved. Once the names carry the meaning, the comments that translate the numbers are noise, so I'll cut them down. The loader comment becomes "This app itself and system apps are left out", and the query's Javadoc stops explaining 128. The other comments stay, including the ones about process-name matching and the -9999 pid, because they describe behaviour rather than decode literals.

The substitution is only safe if the constants hold exactly the values the comments claim, and the comments say they do. Nothing else changes: not the `contains("google")`/`contains("android")` filter, not the package-name comparison, not the catch for packages removed mid-query. `ApplicationInfo` is already used in this file and `PackageManager` is a parameter type, so their imports are probably in place already, but I should confirm that when I compile. The same cleanup is happening in nearby UI classes, where literals for typeface style, view visibility and animation type are being replaced too, so this fits the sweep.

A test should pin down that the output doesn't change. With a mocked PackageManager returning one app that has `FLAG_SYSTEM` set, one that doesn't, and one matching this app's own package name, only the non-system foreign app should survive in both code paths. The launcher query should still be called with the metadata flag.